Bitmap helpers such as watermarking, rotating and saving are called through a class named BitmapUtils2 across many activities and helpers, and the share screen does the same. The "2" suffix is unclear and suggests a duplicate. The utility should be referred to under one plain name everywhere, and behaviour should stay identical.

In this share activity, the Glide result is watermarked with BitmapUtils2.addWatermark, and the image is written with BitmapUtils2.saveBitmap inside Dispatchers.IO. That write only happens when FileUtils.isFileExists reports that the file is not there yet. Both calls go through the import from util.business. The rename of the class itself happens elsewhere. For this file, that means the import and both call sites have to point at BitmapUtils, or the file stops compiling. The arguments, the dispatcher and the rule that an empty string from saveBitmap means success all stay as they are.

I'm renaming the references rather than adding a typealias or keeping BitmapUtils2 as a forwarding shim. A shim would leave two names for the same thing, and that is the confusion I want to remove. Every other caller has to move together: the crop, prediction, filter detail and album-saver code, plus the small save wrappers. One of those, the album saver, reaches the helpers through an instance property, and that form has to resolve the same way after the rename. Grepping for BitmapUtils2 afterwards should turn up nothing. No behaviour changes, so a clean build and the existing save and watermark flows are enough to confirm it.